Several places that open Google Maps for directions (walking directions to a stop, transit routes in either direction) build their view intent with the fully qualified `android.content.Intent.ACTION_VIEW`, even though the same statements already use the short `Intent` name for the type. The street-view launch in the points-of-sale list does the same. The redundant qualification makes these long lines harder to read and is inconsistent with the rest of each statement. I want these call sites to use the short form throughout, with no change to the URLs, target activity or behaviour.

Today the location-handling class has six near-identical blocks that launch directions. One pair serves the stop and incident cases, which use `dirflg=w`. The `ComoLlegar` cases use `dirflg=r` with transit parameters and swap `saddr` and `daddr` when `destino` starts with "**". Each block declares `Intent intentDirecciones = new Intent(...)` using the simple name, then passes `android.content.Intent.ACTION_VIEW` as the action. It then pins the Maps app with `setClassName` and calls `context.startActivity`. So the type is already referred to by its short name in the same statement where the constant is spelled out in full.

Nothing is broken here. The simple name `Intent` already resolves, and the resulting object goes straight into `startActivity`. That means it is almost certainly `android.content.Intent`, so `Intent.ACTION_VIEW` names exactly the same constant. The long form is just noise, likely left over from an IDE quick-fix or a pasted snippet. On lines that already carry a very long concatenated URL, it pushes the part that matters, the query parameters, further to the right.

The fix is simply to shorten the qualifier at every one of these sites. I considered going further while I'm in here. I could pull the repeated "build maps intent, set class name, start activity" sequence into a helper, or construct the URL with `Uri.Builder` instead of string concatenation. Both are reasonable, but each would alter the URL's encoding or change the code's structure. That turns a zero-risk readability edit into something that needs real verification. The duplication is worth a separate look; this task should stay a pure renaming of the reference so that it is trivially reviewable.

There are no real edge cases, because `ACTION_VIEW` is a compile-time constant and the emitted bytecode should be identical either way. What I must not touch are the URL strings themselves. I need to leave alone the swapped origin and destination in the "**" branches, the `destino.substring(2)` trimming, the `dirflg` values, and the explicit component `com.google.android.maps.MapsActivity`. All of these stay byte-for-byte as they are. I'll also make sure I only shorten the constant and don't accidentally drop the import or introduce an ambiguity with some other `Intent` class. That is worth a quick check of the imports before saving.

The same pattern appears in the points-of-sale list fragment. There, a click handler builds a `google.streetview:cbll=` URL from the point's latitude and longitude and opens it with `new Intent(android.content.Intent.ACTION_VIEW, ...)`. I'll shorten that one too so the project is consistent. I'll also search the codebase for any remaining `android.content.Intent.` qualifications in other classes. Those should probably get the same treatment, as long as the file already imports `Intent` and has no clashing name.

Since behaviour is meant to be unchanged, the check is that everything still compiles and that the intents are the same as before. If there is any instrumentation coverage around these flows, it should assert the intent's action is `Intent.ACTION_VIEW` and the component is the Maps activity. It should also assert that the data URI still carries the expected `saddr`, `daddr` and `dirflg` values for both the walking and transit branches, including the reversed "**" case. Manually, tapping "how to get there" and a stop's directions should still open Maps with the same route.